The album test only checks the regular viewer path. The standby screen's album has no coverage: it needs to list the album's pictures, and tapping a thumbnail should open the standby background setting with that picture. Otherwise a regression there goes unnoticed.

The existing test in AlbumSelectActivityTest builds an album intent and checks that tapping an entry opens the viewer with the next picture (pictures[position + 1]), with contents-from set to 1. StandbyAlbumActivity shows the same album as a grid of thumbnails under R.id.standby_album_view, and nothing exercises it. My plan is to reuse the same album intent, pointed at StandbyAlbumActivity via setClass, rather than writing a separate fixture. That way both screens are tested on identical data.

The test builds the activity and checks that the grid adapter holds two entries. It takes the view for position 1 from getAdapter().getView and calls performClick on it. The next started activity should be StandbyScreenSettingActivity, and its data path should be pictures[2]. That mirrors the position + 1 offset the viewer loop already assumes. Clicking the adapter's view directly probably relies on the thumbnail carrying its own click listener, not the grid's item click; I need to confirm that.